The RegisterBody serializer, and the serializers of our other request and response models, start reading or writing a structure through a one-letter `a(descriptor)` call on the decoder or encoder, not the standard `beginStructure` entry point. They should work with any standard Decoder or Encoder and round-trip their fields exactly as they do today.

Right now `deserialize` gets its composite reader by calling `decoder.a(descriptor)`, and `serialize` gets its writer from `encoder.a(descriptor)`. Both count on the decoder or encoder handing back our `h5.a_2` or `D0` types directly. My plan is to call the standard `beginStructure(descriptor)` on each and wrap what it returns in a new `h5.a_2` or `D0`. That keeps the rest of each method as it is: the field loop, the `seenMask` bookkeeping, the `output.L` calls for email, password and displayName, and the closing call. I could instead rewrite every field access against the raw composite, but that touches far more lines and gives no benefit.

The same pattern appears in Loan, LinkCode, LegalDocument, ReportBody, Article, InboxNotification and both RefreshAuthenticator classes, so they all get the identical edit. I still need to confirm two things. First, that the `a_2` and `D0` constructors accept what `beginStructure` returns. Second, that `output.N` still ends the structure on the underlying encoder. A test should round-trip a RegisterBody with all three fields set, and should check that a payload missing a required field still fails.